When a request made through FaceApi fails with an IOException that is neither a socket timeout nor a connection failure, the caller's callback is never told, so the caller can wait forever. Every network failure in these three request paths, including the upload, should reach the callback as an error. Timeouts should still be reported as "timeout".

In each of the three onFailure handlers, the code only calls notifyError when the exception is a SocketTimeoutException ("timeout") or, per the existing comment, a ConnectException ("error"). Any other IOException, such as an interrupted stream or a protocol error, falls through both checks. The callback is never invoked, and the caller hangs waiting for a result. The comment in the first handler admits that only those two types get through.

I'm adding an explicit branch before the existing checks: if the exception is neither SocketTimeoutException nor ConnectException, call notifyError(callback, "error"). I'll do the same in all three handlers, including the upload one, and update the comment. A plain else after the existing chain would also work. But I haven't confirmed what the rest of each chain does after these checks, so a standalone guard that excludes both handled types is the safer choice. It also avoids double notification for timeouts and connect failures. A test should feed each handler a generic IOException and check for exactly one "error" notification. It should also check that a timeout still yields only "timeout".